The Conductor helper that injects controllers from the application's injector is misleadingly named ScreenTracker. It also offers three aliases (inject, track, trackScreen) that all do the same thing, so call sites read as if they do analytics. Give it a name that says it injects, expose one entry point, and have every controller use that.

Right now ScreenTracker.inject gets the controller's activity application, throws an IllegalStateException if the controller isn't attached to an activity, and casts the application to HasAndroidInjector to inject the controller. The object's own doc comment says it works like AndroidSupportInjection for controllers, but its name and the track/trackScreen aliases suggest screen analytics. Readers of HistoryDetailController or SettingsFragment could reasonably think those screens are tracked differently, when all three calls resolve to the same injection. Keeping the old name as a deprecated alias would preserve that confusion, so I'm renaming the object to ConductorInjection and dropping the aliases outright.

That means every caller must move to ConductorInjection.inject, including PaymentListController's onFirstViewCreated, plus its import. Other callers of track or trackScreen still need a search so nothing breaks at compile time. Behaviour should stay the same, including the exception thrown when the controller is detached. A test should pin down that a controller gets its @Inject fields populated after onFirstViewCreated.